Java callers can't reach `autoOption()` on `CommonStrings0` the way they reach its neighbouring members. The function lives only on the object's instance, so Java code has to go through `INSTANCE`. It should be callable as a plain static on the class, like the `@JvmField` properties around it.

`CommonStrings0` is a Kotlin `object`. Its lazy properties carry `@JvmField`, so they appear to Java as static fields. `autoOption()` is a plain member function that builds its `StringResource` through `StringResourceProvider2(1)`. From Java it compiles to an instance method and can only be called through `CommonStrings0.INSTANCE`. That is the mismatch. The same pattern probably holds for the function-style accessors in the other string objects (`errorMessage`, `sunEdgeStage`, `sunInfoLabel`, `extraFeature1/2`), so they should get the same treatment for consistency.

The smallest fix is to annotate the function with `@JvmStatic`. Turning it into a `@JvmField` lazy property would change its type and break existing Kotlin callers. `@JvmStatic` keeps the Kotlin call `autoOption()` unchanged and only makes the compiled method static. Java call sites that use `INSTANCE` still compile. A test should check that `CommonStrings0.autoOption()` is reachable statically from Java and returns the same resource as the Kotlin call.